The search screen misbehaves in three ways. Searching with an empty box can crash instead of listing houses. Tapping a result with no matching detail screen fires an intent with no target. After a shop-list load error, further loading stays stuck. All three should be handled gracefully.

When the search text is empty, `mPresenter` is never assigned in that branch. The next statement calls `mPresenter.subscribe()` anyway, so the first empty search probably hits a null presenter. The simplest fix is to always build a `HouseListPresenter`, passing an empty string as the keyword when the box is blank. That keeps one code path instead of skipping the subscribe. I still need to check that the presenter treats "" as "no filter".

In the item-click handler, the intent only gets a component inside certain type checks, yet `startActivity(intent)` runs unconditionally. I'll launch it only when `intent.getComponent()` is non-null. `showShopErrorView` never clears `isLoading`, so after an error the paging guard probably blocks any later load. I'll reset `isLoading` to false at its start, whatever the message. Tests should cover three cases: an empty-text search subscribes without crashing, a click on an unknown type starts nothing, and loading works again after an error.